The messaging service reads incoming push messages through single-letter accessors on `RemoteMessage` (`a()`, `b()`, `c()`, and `a()` on the notification). It is unclear what each one returns, so the routing logic is hard to follow. It also ties the code to accessor names that the messaging library's documented API does not offer. I want the service to read the sender, the data map and the notification body through the library's documented, descriptively named accessors. It should still route day-change and data-payload messages exactly as it does today, and it should keep building against the messaging library the project depends on.

`onMessageReceived` reads four things from the incoming `RemoteMessage`: the sender, the data map, the notification, and the notification's body. Today these come from `a()`, `b()`, `c()` and `c().a()`. The only hint at which is which is how the values are used. `a()` is logged as "From" and checked for the day-change topic name. `b()` is size-checked and handed around as a `Map<String, String>`. `c()` is null-checked and its `a()` is logged as the body. `handleDayChangeEvent` and `handleDataPayload` also pull their map through `b()`. These names say nothing about what they return, and they probably do not match the accessors that the messaging library the project uses publicly provides. That is likely why other parts of the build are changing alongside this.

The fix is to call the documented accessors: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. Each call site maps one to one, based on how the value is used. I am not adding a wrapper or a helper that pulls fields out of `RemoteMessage`. Every use reads a single value in place, so a wrapper would only move the naming problem elsewhere. The rest of the method stays as it is. That covers the day-change check on the sender string and the early return, the size checks, the `Completable` on the io scheduler, and the notification null check.

The mapping has to be exact, because swapping sender and data would still compile in places that only log. The `getData().size()` checks and the `Map` assignments would fail to type-check if I got them wrong. The log lines would not, since string concatenation hides the type. I also need to confirm that the library version now in use exposes `getFrom`, `getData` and `getNotification().getBody()` with the same return types. It is also worth searching the project for any other spot that still calls the single-letter accessors on `RemoteMessage` or on the notification object.

A test should pin down the routing. A message whose sender contains the day-change topic should reach `handleDayChangeEvent` and skip payload handling. A message with a non-empty data map from another sender should reach `handleDataPayload`, which reads the same map. A message with a notification should log its body, and one without a notification should not throw.